Two local names in the LogFile class do not say what they hold. The `simpleDateFormat2` field is the formatter for the wall-clock prefix written before each kept log line. The `tag` variable holds whether the log file was re-created. The names should say this plainly, so readers do not have to trace how each is used. Behaviour must stay exactly the same.

Right now `simpleDateFormat2` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Its only visible use is in the dump loop. There, every line that contains the mPId string gets the current time prepended, then two spaces, then the line, and the result is written as UTF-8. The "2" suffix suggests there is a sibling formatter, but none is involved here. So I'll call it `lineTimeFormat`, which says what it formats. I'm renaming rather than inlining a new formatter per line, because that would allocate on every write for no gain. In the reset path, `tag` holds the boolean from `logFile.createNewFile()` after the old file is deleted. The code logs "logFile createNewFile fail.." when it is false and `g_bOpenLogcat` is set. `created` reads correctly in that condition.

The field is private and `tag` is a local variable, so it's a pure rename and nothing outside the class should be affected. I'll still search the rest of the class for any other reference to `simpleDateFormat2`. There's no new behaviour to test. At most, existing output checks should still find the timestamp prefix in the same format.